The paginated lists across the app each decide whether to offer "load more" by comparing the returned page against a hard-coded 15. That number is the expected page size, but it is copied into many fragments and activities. If the server's page size changes, every screen must be found and edited by hand. I want one shared definition of the page size that all of them use.

In ExcerptListFragment, two response handlers, the refresh path and the load-more path, add the returned excerpts and then advance page. They then turn load-more on only when excerpts.data is non-empty and its size is at least 15. Many other screens do the same check, some with an inverted `< 15` form. These include the fine-excerpt fragments, the reading book list, the library, book comments, book info, the banner, message and fans lists, and all-mine excerpts. So the literal 15 is really an unnamed page-size contract with the server.

I'll add a PAGE_SIZE constant to AppConstants in me.syririx.common and replace each literal with it, importing AppConstants where needed. The comparisons keep their current direction, `>=` or `<`, and the empty-list guard stays, so behaviour is unchanged as long as PAGE_SIZE is 15. Comments that mention 15 can stay as examples.

I should also check whether the request parameters send a page-size value. If they do, they should probably use the same constant. A test should pin the boundary: a page of exactly PAGE_SIZE items keeps load-more on, while one item fewer, an empty list, or null data turns it off.